The progress screen's banner only gets requested when something calls the slot loader directly, so it can show late or not at all. The workout screen, which opens the progress screen, should request that banner ahead of time. The result screen's banner should be requested there as well. The action detail banner should be requested from the course list that opens it, so each banner is ready when its screen appears.

In the ad test, the second slot is loaded by calling AdSlotSecond.loadAd() directly. The test then polls AdCacheManager until SECOND_SID is cached, giving up with "no ad served" once its deadline passes. The direct call tells me nothing about whether the app itself ever asks for that banner in time. I'm moving the preload into TrainingActivity. It will call AdSlotSecond.loadAd() and AdLoaderSecondary.loadAd() after its early finish-and-return guard, so a workout screen that finishes early requests nothing. CourseActivity will also request AdSlotFirst next to AdSlotThird. I prefer preloading from the screen that opens the next one over loading in the destination, because the ad needs time to arrive.

The test should prove that real activity setup triggers the request. It builds TrainingActivity through Robolectric with course index 0, day 1 and action index 0, and those extras need to pass the guard. It then waits for SECOND_SID against the local AdServer in the "test" environment. The polling loop and timeout can stay as they are.